The completed-orders list gets into odd states. A search wipes and refills the same list the main paged view uses, so going back shows wrong rows. Search results ignore taps, and an empty search leaves old results on screen. Coming back to the screen, deleting an order or confirming receipt reloads whatever page was last reached instead of starting over. A failed request leaves the refresh spinner running, and "load more" never comes back once switched off. Parse errors vanish silently. I want the list, search, refresh and paging to behave predictably, with errors shown to the user.

Right now `beans` does two jobs. The paged request assigns it to the response's own list on page 1 and hands that list to `adapter`. Later, the search path in `getCode(String)` calls `beans.clear()` and `addAll` with the search rows, then builds a second `MyOrderAllAdapter` over that same list. The main adapter's data is therefore swapped out underneath it without a notify, and the search adapter never gets a click listener, so its rows do nothing. I am giving search a fresh `ArrayList` copied from the response and leaving `beans` to the paged list alone. The cleaner fix is to reuse listeners, not logic. I plan to keep a reference to the anonymous `OnItemClickListeners` in a field when it is first created and set that same instance on the search adapter. That way the detail, evaluate and other callbacks act the same in both lists without being copied.

Search also handles empty and null results badly. A null `getList()` throws, and the empty catch swallows it. An empty list shows `ll_no` but leaves `rv_sear_all` visible with whatever it held before. I will check for null and empty together and hide `rv_sear_all` in that case. I will also hide `ll_no` again when there are results, because otherwise a previous empty search leaves the "no data" view stuck on screen.

Several callers reload with whatever `page` currently holds: `onHiddenChanged`, later calls to `onResume`, the delete success handler and the confirm-receipt success handler. If the user has scrolled to page 3, the reload fetches page 3 and appends it, instead of rebuilding the list. Each of these means "show the fresh state", so I am setting `page = 1` before `getCode()` in each one. In `onResume` I am also calling `getCodeZf()` again. The fields `jfPass` and `pawss` are probably filled by it, and they can go stale while the user is away on another screen. I still need to check what `getCodeZf` does on failure, so that calling it twice does not stack dialogs.

In the paged `onFailure`, only the loading dialog is cancelled. The refresh and load-more indicators keep spinning, so I am finishing both there. The load-more handler probably increments `page` before requesting. If so, a failed request leaves `page` one ahead, and the next attempt skips a page. I am stepping it back when `page > 1`. I need to confirm that this matches where the increment really happens, so that a page-1 failure is not pushed down to zero.

The load-more toggle only goes one way. When `getMore()` is 0 it is disabled, and the other branch only enables auto-load. So once a pull-to-refresh lands on a short list, load-more stays off for good. I will enable it explicitly in the else branch. The empty catches in both request paths now log the exception and show `request_server_fail`. The dialog and indicators are already closed before parsing in the paged path, so a toast is all the user needs there.

Tests should check several things. After a search and then a return to the main list, the main list still shows its own rows. Search rows respond to taps through the shared listener. A search with a null or empty list hides `rv_sear_all` and shows `ll_no`, and a later search with results reverses that. Resume, unhide, delete and confirm each request page 1. A failed load-more stops both indicators and leaves `page` where it was before the attempt. Load-more comes back on after a response with `getMore()` not equal to 0, following one that was 0.